Phantom Freddy's custom model does not turn see-through when the mob is invisible. The colour and alpha that reach the renderer are thrown away, so the parts are drawn opaque. Invisible Phantom Freddy should render translucent, as other mobs do.

Right now the render method in PhantomFreddyRenderer receives red, green, blue and alpha along with packedLight and packedOverlay. After the translate and the 0.8 scale, it calls custom.func_228308_a_, which takes only the stack, buffer, light and overlay. The existing comment already says that the colour values are not passed on. So whatever alpha the caller computes for an invisible mob never reaches the parts, and they render fully opaque. The fix is to call func_228309_a_, the variant that takes all four colour values, and forward them unchanged. The push, translate, scale and pop stay as they are. I'll also rewrite the comment, since it would otherwise describe the old behaviour.

The same drop happens in PhantomFoxyRenderer (withered_foxy) and PhantomPuppetRenderer (puppet), so they get the same one-line forward. Other phantom renderers probably need the same check. The alpha only shows as see-through if the render type used for the buffer supports translucency, and that still needs a look. A test should check that an invisible Phantom Freddy draws its parts at the alpha passed in, and that a visible one still draws opaque.